On the booking page, the smart miles offer has no way to ask for an OTP. The passenger cannot have a code sent to their phone number, so miles cannot be redeemed. Sending should work, and the server's reply, or its error, should appear as a message.

ValidateCouponViewModel currently launches repository calls in viewModelScope and reports through messageSharedFlow. Nothing in it asks the server to send a smart miles OTP. The smart_miles_otp ReqBody is an empty class, so there is nothing to carry the phone number. I'll give it api_key and phone_number. Then I'll add a view model function that collects couponRepository.newSmartMilesOtp(body). On success it emits the response's "message" field. On failure it emits the failure message. Other states are ignored. The success payload's type probably isn't pinned down, so I read it as a Gson JsonObject and fall back to an empty string when "message" is missing, rather than adding a typed response model. The repository method itself still needs a look.

The coupon fragment's send OTP button should call this. A test should enter a phone number, press send and see the "OTP sent" toast. A wrong OTP ("9999") should give "Invalid OTP" and leave the fare unchanged. The right one ("1234") should lower total_fare. The discount-amount and removal checks then build on that.